When a game link opens in a Chrome custom tab, the toolbar only takes the app's background colour when the device is in dark mode. In light or system mode it falls back to Chrome's default colour. The toolbar should match the app's colour in every theme so the browser feels part of the app.

The click handler builds a CustomTabsIntent and sets the toolbar colour to R.color.app_bg_color. It does this through setColorSchemeParams with the bare number 2. As I read the androidx.browser constants, 2 is the dark colour scheme. So the params apply only when the tab renders in dark mode, and light mode keeps Chrome's own toolbar colour. The unexplained literal hides that.

I could swap the literal for the named dark constant and register the same params for the light scheme too. But the builder already has setDefaultColorSchemeParams, which covers any scheme without its own params, so one call does the job. Scheme-specific params are only worth it if dark and light need different colours, and here one colour is used for both. The package pinning and launchUrl call stay as they are. To test, I would open a link in both light and dark system themes and check that the toolbar shows app_bg_color each time.